In the transaction filter dialog's date picker, the day range follows a fixed rule when the month changes: months 1–6 allow 31 days, months 7–12 allow 30. That fits only one calendar. Gregorian and Hijri users can pick dates that don't exist, such as 31 June or 30 February, or cannot reach valid days. The day range should match the real length of the selected month in the chosen year for those calendars.

Right now the onValueChange listener reacts only to npMonth and sets npDay's maximum to 31 for months up to 6 and to 30 for the rest. That rule fits a calendar whose first six months have 31 days, probably the Persian one. It gives wrong limits for Gregorian (February, April, June and so on) and for Hijri, whose months are 29 or 30 days. My fix is to branch on Localize.getCalendar(). For Gregorian I take the length from java.time.YearMonth using npYear's value, which also handles leap-year February. For Hijri I build a Joda LocalDate in IslamicChronology and read the maximum of dayOfMonth. Any other calendar keeps the existing 31/30 rule.

Because the month length depends on the year, changing only the year still leaves a stale maximum, for example February in a leap year. The listener reacts only to npMonth, so the year picker may need the same handling. That still needs a look. The first cap is the fixed 31 set later, so it can also be wrong until the month changes. Tests should check February in leap and common Gregorian years, a 30-day Gregorian month, Hijri months, and the unchanged fallback.